The guest-account tests stop at the point where a guest makes an account on the booking's success screen and lands on the screen that offers to link a health record. Nothing checks what happens after that choice. One path is a guest who has a health record and links it by SSN. The other is a guest with no record who skips linking. Both are real flows that new users hit right after booking. A regression in either would strand people without an account set up, so I want end-to-end coverage showing that each path reaches the right next screen.

Today the guest test class books a pediatrics visit as Casey Stone, a guest with no record. It then only asserts that the flow reaches LinkMyHealthChartActivity and that a confirmation mail arrives. The Guest helper can book only that one guest, with a fixed name and birth year. The details form always uses 1 January and zip 83702, so I can neither book a second record-less guest nor book someone who matches an existing health record.

I need two new scenarios. For the record holder I use Riley Brooks, born 22 March 2016, living at 7 Aspen Court, 83704. The booking's matching depends on birth date and zip, so the helper has to set month and day on the date pickers as well as the year, and it needs a zip argument. Rather than change every caller, I overload details and aboutYou and let the old signatures delegate with January, day 1 and 83702. I also overload insuredPediatricsVisit so the existing one-argument form still books Casey Stone. For Riley I add a separate booking helper that confirms the visit and returns the main screen.

Both tests share the success-screen steps: the password twice, the privacy terms, then "Link your account". I put these in one private makeAccount helper that also asserts the chooser is LinkMyHealthChartActivity, so each test only describes what differs. For the SSN path I tap link_my_chart_ssn, enter the SSN, accept the terms and link. I expect to land on UpdateSecurityQuestionsActivity. I put the visible texts in the assertion message because a failure there is otherwise opaque. For the skip path the guest first dismisses the post-booking dialog. The app then opens the Appointments tab by itself, so I idle before filling the form. After the skip I wait for "Question 1" to appear before asserting that all three question labels are present, since the questions probably load asynchronously.

There are some edge cases. The two guests must use distinct email addresses, and the skip guest needs a name and year that differ from Casey's, so the backend does not treat them as the same person or as already having accounts. The follow timeouts are generous, 8000 for the link step, because that path probably makes a network round-trip. The month picker is 0-based, so I use Calendar constants to avoid an off-by-one.

The tests should pin down where each choice on the chooser leads. Linking by SSN, without being signed in, has to lead to updating security questions. Skipping has to show the new account's three security questions. Everything else stays loose enough not to break on unrelated UI changes.